On the edit screen of an other-in/out voucher (其他入库/出库), a goods line added through 选择存货, with its count and the unit price typed on the goods screen, is not totalled or saved at that price. The screen's total and the saved line's Price and Amount should follow the typed 单价, as they already do when a voucher is first added. Lines already on the voucher must keep their price and amount. A test should cover adding a line while editing: the total shown, the number of saved lines, and each line's price and amount.

The test class drives one flow for picking goods. It taps tv_stock, waits for the InventoryList4VoucherActivity rows, searches by name, opens the row's AddOrEditGoodActivity, types et_count and et_single_tax_price, and then confirms through tv_right_button, tv_confirm and the dialog. Today that flow sits inline in the add-voucher test, hard-wired to "锤子", "4" and "5". I need the same flow on EditOtherVoucherActivity. Instead of copying about a dozen lines, I'll lift it into a private static helper that takes the Activity, the goods name, the count and the price. The add test then calls it with its old values and still asserts 20.0 for the amount. Typing the parameter as Activity lets the same helper serve both the add screen and the edit screen.

The cause, as far as I can tell, is in EditOtherVoucherActivity. It builds the total from listBean.getAmount(), and when saving it sets the detail's Price from getPrice() and its Amount from getAmount(). The goods screen fills the tax-inclusive fields when the user types into et_single_tax_price, so a freshly added line probably carries its price in getTaxPrice() and getTaxTotalAmount(), not in the untaxed ones. So the edit screen should read the tax-inclusive values when they are non-zero and fall back to the untaxed ones otherwise, both for the total and for the saved detail. I'd rather not make the goods screen also write Price and Amount. It serves many voucher types, and the fallback keeps lines loaded from the server working, since those probably have no tax fields set. The 退库 sign handling on quantity and amount stays as it is.

One possible complication: AddOrEditGoodActivity may receive the unit information twice. If it does, its text watchers get registered twice, and the count and price watchers may fight over the fields. Guarding addTextWatchers so it runs only once keeps the typed price steady. Before relying on that, I still want to check how often the unit callback actually fires.

The new test builds an OtherInVoucher "QTRK-E2" that is unaudited, with one line of 角钢 at quantity 6. It opens the look screen, taps tv_button1 to reach the edit screen, and waits until tv_date is filled so the loaded voucher has arrived before I add anything. Then it adds 墨竹垫片 at 40 for 0.5. The loaded line should come to 60 at a price of 10, and the new one to 20, so tv_total_money must read "¥ 80.00". The 60 checks the fallback path and the 20 checks the tax-price path.

After saving and confirming the dialog, I read the stored voucher's Details. I assert exactly two lines, because a duplicated or dropped line is a likely failure. For each line I compare InventoryId with the added goods' Id and expect Price 0.5 with Amount 20.0 for the added line, and 10.0 with 60.0 for the original. Matching by id avoids depending on line order. I pass the latest toast text as the assertion message on the size check, so that if the save was refused, the failure shows the reason.

The same kind of fix probably applies to other edit screens. Allocation order edits should recompute the difference amount, and a sales edit with a secondary sale unit should reprice through the main unit. Those need their own checks, but this class only has to pin down the other-voucher behaviour.